When a property's info has no tenant name, the payment request screen has nobody to request from, yet pressing save/continue can still send the request. It should be blocked instead: the user stays on the payment request screen and sees the "please check" snackbar. A test should cover this case.

In PaymentRequest the save handler builds up errorVal from its field checks. When errorVal is set, it calls MainActivity.showSnackBar with the please_check string and does not go on. The renter is chosen from the paymentTermEnds spinner, and that spinner is filled from the tenant name in the property info. With no tenant named, the list is empty and selectedItem is null. Nothing in the current checks looks at this, so a request with no recipient probably gets through. The smallest fix is to set errorVal when selectedItem is null, just before the existing errorVal branch. That reuses the same snackbar and the same path that stays on the screen, rather than adding a separate message or disabling the button.

The test enters rent terms but never adds a tenant. It then navigates to paymentRequest with the property id and waits until the whatforspinner adapter offers "other". It fills in a note and an amount, so the only thing that can fail is the empty renter list. It selects "other" and clicks sav_cont_btn. It should assert two things: the current destination is still paymentRequest, and the snackbar text equals please_check.